Setup packs can carry many settings that the app has no place to keep today. Examples are the owner's phone number, invoice and compliance reminders, win-back timing, AI engine mode and daily AI limit, marketing drip options, birthday and anniversary auto-send, review request links, market-day reminders and a parent category. The single automation settings row stores only the original call/SMS automation fields. As a result, applying a pack cannot persist these values, and reading settings back cannot return them. Settings from a pack should survive a save and be returned intact by every settings read.

Right now both read paths in AutomationSettingsLoader resolve column indices for the automation_settings row and build an AutomationSettingsEntity with 35 positional arguments. Those arguments run from id through updatedAt. Both paths use only the first row, and both return null when the cursor is empty. Nothing beyond updatedAt is read, so any value a setup pack might set elsewhere could never come back out of the database through these loaders.

The need comes from setup packs. SetupPackApplier is meant to copy a pack's settings onto the stored row and to leave a stored value alone when the pack lacks that key. For that to work, the entity, the insert statement and the readers all have to know about the new fields. I am extending AutomationSettingsEntity with 29 fields after updatedAt, each with a default: empty strings, false, or 0. The insert adapter grows from 35 to 64 columns and binds them in the same order. The loader then has to resolve the same 29 columns and pass them to the constructor in the same order.

I could give these settings their own table or store them as a JSON blob in one column. I'm not doing either. The codebase already treats automation_settings as a single row written with INSERT OR REPLACE, and the loaders already map each column positionally. Adding flat columns keeps one row, one entity and one write path. Appending the new fields after updatedAt means none of the existing constructor positions move. The comment in the loader warns that many neighbouring arguments share a type, so a swapped position would still compile. I will mirror the entity's declaration order exactly and convert booleans with != 0, as the existing fields do. That means 0 reads as false and any other value reads as true.

Both loader methods must change together. If only one resolved the new columns, the two readers would return different objects for the same row. getColumnIndexOrThrow will throw if a column is missing, so the table schema has to contain all 29 columns. The database version and a migration that adds them need a look: they probably need column defaults that match the entity defaults. There is also a null risk. ownerPhone, aiEngineMode, extractionLevel, reviewGoogleLink, reviewPortfolioLink and parentCategoryId are non-null Kotlin Strings, but query.getString returns null for a NULL cell. So the migration should give these columns non-null defaults, probably empty strings, so rows created before the upgrade read cleanly.

Other code also has to change. I need to check every constructor call or copy of AutomationSettingsEntity that passes arguments positionally, though the defaults should cover callers that stop at updatedAt. The bind() indices 36 through 64 in the inserter must follow the same order as the column list. Any export or backup of settings probably needs the new fields too.

Tests should insert an entity with every new field set to a non-default value, then read it back through both loader paths and check that it equals the original. That round trip catches a swapped position between two booleans or two ints. A second test should run the migration on a row that holds only the old 35 columns. It should confirm the row loads without throwing, that the new strings come back empty rather than null, and that the old values are unchanged. An empty table should still yield null from both loaders.